In the logout feedback screen, `showQuestion` reads the first answer evaluator through an explicit cast to `AnswerEvaluator`. The evaluator list should be typed so that its elements come back as `AnswerEvaluator` without a cast. That removes unchecked casting and lets the compiler catch type mistakes in survey questions.

Today `showQuestion` calls `selectedQuestion.getAnswerEvaluator().get(0)` and casts the result to `AnswerEvaluator` before reading its sub-question for the subtitle. The cast is probably needed because `getAnswerEvaluator()` returns a raw or loosely typed list. A wrong element type would then fail only at runtime with a ClassCastException. The real fix belongs in `Question`: declare the getter, and probably the backing field and any setter or deserialization target, as a `List<AnswerEvaluator>`. Once that is done, the cast here is redundant and I drop it. Keeping the cast and just silencing the warning would hide the problem instead of fixing it.

`get(0)` still assumes the list has at least one element. Typing the list does not change that, and I leave the behaviour alone. Other callers of `getAnswerEvaluator()` probably carry the same cast and need a look. A test should build a `Question` with a typed evaluator list and check that the subtitle comes from the first evaluator's sub-question.